The products-list test class starts the local test server in a class-level setup hook, while the newer test classes start it inside each test. It also keeps a brand-entry scenario that now overlaps with the classification fragment test, which already opens a brand's goods and checks that attribute choices filter the list. I want this class to match the others: each test starts its own server, the duplicated brand scenario is gone, and the list-matching helper is shorter. The goal is one consistent setup pattern across the test suite and no duplicated coverage to maintain.

Right now ProductsMainActivityTest starts the server from a static `server()` method marked `@BeforeClass`. Every other Robolectric test class I am touching, and the new ones for the detail and comments screens, call `TestHost.startServer()` as the first line of the test. Under RobolectricTestRunner each test runs inside a sandbox with its own class loader. Static setup done before the test runs probably does not reliably reach the state the test sees, so a per-test call is the more predictable pattern. I still need to look at whether `startServer` is idempotent. If several tests in one JVM call it, a second call must not fail because a port is already bound. The other test classes already rely on that, so I expect it holds.

I am choosing to call it inside the test and not keep a static hook in each class. One line at the top of the test is explicit, and it matches how the rest of the suite reads. A `@Before` instance method would also work. But this class is down to one real test, `eachAttributeChoiceReloadsTheCategoryFiltered`, so a separate hook adds nothing.

The second test, `aBrandOpensItsGoodsAndTheKindChoiceFiltersItsCategory`, goes. It switches to the "分类" tab, clicks a category, picks a brand, and opens ProductsMainActivity from the resulting intent. It then checks the attribute buttons and that choosing a kind and a price range filters the list. The classification fragment test now runs the same path: it opens a brand, waits for the buttons "产地种类品牌价格", chooses "花雕" and checks the filtered rows. It uses a different category than the deleted test, but it covers the same behaviour, a brand-entered list whose attribute choice filters by category. Keeping both means two places to fix whenever the fixture data or layout shifts. Once the brand test is gone, the `Brand` import is unused and goes too, along with `BeforeClass`.

The `shows` helper currently waits until the list has exactly `rows` entries and every one of the first `rows` goods has a name containing `part`. An explicit loop returns false early. I can state the same condition as `lv.getCount() == rows` joined with an `IntStream.range(0, rows).allMatch(...)` over the names. The short-circuit `&&` keeps the count check first, so the stream never reads past the end of the adapter while data is still loading. An empty `part` still matches every name, which the remaining test depends on for its unfiltered cases. With zero rows, `allMatch` on an empty range is true, the same result as the old loop.

The individual widget imports become `android.widget.*`, as in the sibling test classes. The list of widget types in use changes with the brand test gone, and the wildcard avoids editing that list again. The `choose` helper stays as it is, since the remaining test still uses it.

What the remaining test must pin down does not change. Each attribute choice reloads the category's list with the filtered goods. Clicking a row opens the detail screen with the correct `goodid`. The test has to pass when it runs alone and alongside the other classes, which confirms the per-test server start works in both cases.